The per-frame data in the animation class has names that mislead. The two four-value arrays called "offsetX" and "offsetY" are not x and y offsets at all. Each holds four box edges for a frame: one is the hit box, the other the body box. The sprite wrapper exposes them as getPartX/getPartY, which reads like drawing-part coordinates. The image table and the per-sequence step counts are named vaguely too. Please rename these so the code says what the data is. Collision and debug-drawing code should be readable without tracing the loader. Behaviour and the stream format must not change.

The loader in AnimationData reads a per-frame flag byte. A non-zero high nibble means four values follow into offsetX[i]. A non-zero low nibble means four values follow into offsetY[i]. Otherwise the slots stay zero. Both arrays are read with the same value type. The getters getOffsetX and getOffsetY return one of the four entries for a frame. When mirrored, they swap indices 0 and 2 and negate them, and indices 1 and 3 pass through. That is the shape of a left/top/right/bottom rectangle flipped horizontally, not an x offset and a y offset. The callers confirm it. Actor builds its body box from getPartY(0..3) plus its position, and its debug overlay draws that rectangle. It draws a second rectangle from getPartX(0..3), named hitLeft/hitTop/hitRight/hitBottom. So offsetX is the hit box and offsetY is the body box.

The confusion gets worse in SpriteAnimator. It has its own offsetX and offsetY fields for the actor's position. Its getBounds adds this.offsetX to renderer.getOffsetX(...), and adds this.offsetY to renderer.getOffsetX(...) as well. With two unrelated meanings of "offset" side by side, that line is very hard to read. The cleanest fix is to rename by meaning. The arrays become hitBoxes and bodyBoxes. The getters become getHitBoxEdge and getBodyBoxEdge, and the stream type code becomes boxEdgeType. While I'm here, tableIndices really maps local image slots to global animImages entries, so imageIds fits better. frameCounts holds the number of steps in each sequence, not a frame count; frameCount is already a local for the total number of frames. So sequenceLengths avoids that clash.

I considered a lighter option: leave the fields and add comments, or add new accessors next to the old ones. Comments leave the misleading names where every caller sees them. Parallel accessors would give two names for the same data. A straight rename removes the ambiguity at every use site, and the project is small enough to update every reference in one go.

Everything else must stay exactly as it is. The read order, the nibble tests, the mirroring rule, and the end-of-sequence check in the advance logic (state[2] greater than length minus one) are untouched. Only identifiers move. In getBounds I keep all four entries going through the hit-box getter, as today, with the comment renamed to match. I am deliberately not changing which box getBounds returns. The version field and the public sequenceHeaders keep their names.

The ripple is wider than this file. In SpriteAnimator, getPartX and getPartY become getHitBoxEdge and getBodyBoxEdge, forwarding to the renamed renderer methods. In Actor, the body-box buffer and the debug overlay need updating, and so does the loop that fills frames from tableIndices. In GameCanvas, the image-loading routine and the two loops that refresh frames on active and pooled sprites read tableIndices and need the new name. Other code may touch these public members or the SpriteAnimator methods too. I'll let the compiler find any reference I haven't listed.

Since nothing should behave differently, a test should pin down equivalence. Load one animation stream in which a frame has only the high nibble set, one with only the low nibble set, and one with both. Check that the hit-box and body-box getters return the values that went into the respective arrays, and zeros where the flag was clear. Mirrored, index 0 should return the negated stored index 2 and vice versa, with indices 1 and 3 unchanged. Also check that imageIds holds the unsigned shorts in stream order, and that a sequence ends after exactly its stored length.